In the bib list adapter, two local variables carry names that say the opposite of what they hold. The value read from the `CCL_renew_disabled` resource is called as if it meant "renew button visible". A cast shelf item is called a "returned item". Both mislead anyone reading or changing the renew and date-added logic. The names should say what the values are, and behavior should stay exactly as it is.

The adapter reads `R.bool.CCL_renew_disabled` into a variable named `renewButtonVisible`. When that value is true, it hides `timesRenewed`, `timesRenewedText` and the `action` button, which means the name states the reverse of its meaning. A later reader could easily "fix" the condition by negating it and break the renew UI. I'll rename it `renewDisabled` so the name matches both the resource and the hiding logic. I won't invert the resource or the condition, because that would change behavior for nothing. I'm also leaving the downloadable and ebook checks as they are.

Further down, the `BCShelfItem` cast is named `returnedItem`. It is only used to format `getCreatedDate()` into the "date added" line, so `shelfItem` is the honest name. Both variables are local to their blocks, so nothing outside this file should be affected. These are pure renames with identical semantics, so existing tests need no change. If anything pins this down, it should be a check that renew controls are hidden exactly when `CCL_renew_disabled` is true.